The preview-stream check in GetPreviewStreamItem no longer compiles against the current APIs. The playable-info model now exposes "free" as a property, and the age-restriction manager's check has a new name. The check should compile again and keep deciding guest preview eligibility the same way.

Right now the preview path loads the channel's playableInfo after a short delay. It calls playable.isFree() as a method and asks ageRestrictionManager.isRestricted(playable) whether the content is age restricted. The two results, together with whether the user is authorized, feed canPlaybackPreviewToNotAuthorized, and for guests that also depends on EULA acceptance. Other parts of the codebase are being moved to renamed APIs (DAO accessors, download facade, settings packages). As far as I can tell, isFree is now a property, and the age check is called needsPresentationRestrictions.

I'll make the smallest edit that keeps the logic as it is. I'll read isFree as a property and call needsPresentationRestrictions in place of isRestricted. I won't touch the boolean combination or the EULA comment. I still need to confirm that needsPresentationRestrictions means the same as isRestricted did, because a change in meaning would change which guests get previews. A test should cover free, paid, and age-restricted channels for both authorized and guest users.